The two network calls in the auth getter (fetching server time and making the auth request) only release their HTTP connection when everything succeeds. If opening the stream, reading the response or anything after the connection opens fails, the connection is never disconnected and its stream can stay open. Over repeated failures, such as timeouts or error responses, this can leak connections. Both requests should always let go of their connection once they finish, whether they succeed or fail, and keep reporting errors as they do now.

Today both `getServerTime` and `tsAuthRequest` declare `HttpURLConnection conn` inside the `try` and call `conn.disconnect()` on the success path, right after closing the reader. Any `IOException` from `getInputStream()`, `readLine()` or the connect step jumps straight to the `catch`. That path turns the error into a `TSAuthException` (connect timeout or IO error) but never disconnects. The reader isn't closed on that path either. So a failed request leaves the connection and its stream behind.

The direct fix is to hoist `conn` above the `try`, initialised to null, and disconnect it in a `finally` guarded by a null check. The check matters because `conn` stays null if `new URL(...)` or `openConnection` throws before assignment. `disconnect()` also takes down the connection's input stream, so it covers the reader whether or not it was read or closed. That means I don't need a second nested close for the reader. The alternative is to add `disconnect()` calls inside each branch of the `catch`. That duplicates code, and it still misses exceptions the `catch` doesn't handle. In `tsAuthRequest`, `parseJsonToObject` runs after the read. If it throws something unchecked, a `finally` still disconnects. The success-path `disconnect()` calls go away, since the `finally` now handles them. The error mapping to `TSAuthException` codes stays as it is. In `tsAuthRequest` the parse now runs before the disconnect rather than after it, which is harmless because the JSON string is already in memory.

A test should probably make each request fail after the connection is opened, for example with an error status or a read failure. It should check that the expected `TSAuthException` code still comes out and that the connection was disconnected. The success path should still return the time or the parsed bean unchanged.